The gallery screen's ad code calls the ad SDK through single-letter methods such as a(), b() and c() on the interstitial and on the listeners. Its comments are written around those letters too. This makes it hard to tell which callback means "ad loaded" and which means "ad closed", or whether a() on the interstitial is a load check. Those distinctions decide when a game launches and when the banner appears. The code should use the SDK's readable method names throughout, with the same behaviour and comments that match.

Right now the activity builds selectedGame from the sortId path and then branches on interstitialAd.a(). If that is true it calls b() and leaves the launch to the listener's c(). If it is false it calls launchGame() directly. The banner listeners override a() to make adView visible. The interstitial listener overrides a() with an empty body, and c() to reload the request and then launch. The logic is fine. The trouble is that a() means two different things: the interstitial's load check and the listener's loaded callback. The "exactly one branch leads to a launch" rule is also only readable through the comments.

I will rename each use to the SDK's named API. The interstitial's a() becomes isLoaded() and b() becomes show(). The listener's a() becomes onAdLoaded() and c() becomes onAdClosed(). I will update the comments to say the same thing in those terms. I'm not adding a wrapper or helper, because the AdListener overrides have to match real SDK method names for @Override to compile. A local alias layer would only hide the mismatch. The other changed files probably supply or update the SDK classes that expose these names, and that still needs a check so the overrides bind to the right callbacks and none silently stop firing.

Behaviour must stay the same. The ordering in onAdClosed stays: reload first, then launchGame. The empty onAdLoaded override stays. A test should pin down a few things. When the ad is loaded, choosing a game shows it and launches only after onAdClosed, and only once. When it is not loaded, the game launches immediately. The banner becomes visible only after onAdLoaded.